When the remittance notice screen opens from checkout with the cashier's bank already chosen, the bank logo appears but the bank's name is never recorded. The submitted slip goes out without the bank name. The bank picked at checkout should be sent with the remittance, so the user does not have to pick it again.

In initView, a non-blank bank_img extra makes the screen hide xjhkd_bankTxt, show xjhkd_bankImg and load the logo. Nothing sets selectBank, though. Submission only checks that the logo is visible, so a preset logo passes as a chosen bank while selectBank stays empty. That empty value is probably what ends up as bank_name in the slip. The checkout screen passes only the amount and the picture. It also has to put the bank_name from the same yinhangkaList entry into the intent.

I am keeping the visibility-based check instead of switching it to test selectBank. I only fill selectBank from the bank_name extra inside the same non-blank bank_img branch, through StrUtils.setString with an empty default so a missing extra does not leave it null. I also update the comment to say the name comes with the logo. Tests should check that checkout sends bank_name. They should also check that a slip submitted from a preset screen carries that name.